Grace entries in the list show their timestamp in 12-hour form with no AM/PM marker. As a result, 8 in the morning and 8 in the evening look the same. Dates should show an unambiguous 24-hour time so users can tell when each grace was recorded.

In ListAdapter, the grace row fills graceDate by formatting the item's date with SimpleDateFormat and the pattern "yyyy-MM-dd hh:mm". In that pattern, hh is the 12-hour hour and nothing marks morning or afternoon, so 20:15 prints as 08:15. The fix is to switch to HH, the 0–23 hour. That keeps the same width and layout, and it matches the "yyyy-MM-dd HH:mm:ss" pattern already used when parsing imported JSON dates. Adding an "a" marker would also fix the ambiguity, but it lengthens the string and its text varies by locale. A 24-hour clock is simpler and lines up with the parsing side.

The same hh pattern appears in KidoAimViewAct for the first item's date and for the dates created in its loop, so I'm changing those too to keep the screens consistent. Other places that format dates probably need a check. A test should pin down that an item stamped in the evening, e.g. 20:05, renders as "… 20:05" and not "08:05". It should also check that a time just after midnight shows 00, not 12.